The firmware upgrade handler no longer builds against the reorganised Bluetooth connection layer. The connection classes have moved to a new package, the asset digest helper has moved and been renamed, and the listener, registry, IPC and RPC methods it calls all have new names. Other handlers, such as the subscription, logged-data and authentication-check handlers, are already being moved over. This handler needs the same treatment so the app compiles and firmware upgrades keep working as before. Progress and failure phases must reach the client as notifications, not as request results.

Today the handler imports `AccessoryService`, `BluetoothController` and `BluetoothDevice2` from `bluetooth.core`. It computes the SHA-256 of the upgrade asset with `AssetDigest.sha256` from `net.crypto`. As a `BluetoothDevice2` it implements `getName`, `handleNotification` and `handleNotificationJson`. It talks to its registry through `findHandler`, `registerHandler`, `unregisterHandler`, `dispatch` and `getCurrentDevice()`. It sends IPC through `sendCommand`, RPCs through `rpcClient.sendRequest`, and everything back to the client through `responder.sendResult`. The connection layer around it has been renamed, so none of these compile any more. The sibling handlers already use `bluetooth.connection` for these types, along with `registerListener`/`unregisterListener`, `handleIpcMessage` and `getConnectionState().fgIdentifier`. This class has to line up with them.

Most of the work is a mechanical rename with no change in behaviour. `getName` becomes `getNotificationMethod` and still returns "UpgradeFirmwareHandler". That matters because the registry is keyed by this value, and the constructor casts the looked-up entry to `FirmwareUpgradeHandler2`. I keep that cast and fix the comments that say "getName()", so they don't point at a method that no longer exists. The two notification callbacks become `onNotification` and `onMessage` and stay empty. Registration happens right after the digest check passes and the success response is sent. Unregistration happens on SSL pin error, server error, missing authorization, apply error, timeout, and once the apply wait thread starts. Each of these keeps its place and just uses the new listener methods.

The device identifier now comes from `getConnectionState().fgIdentifier` instead of `getCurrentDevice().deviceId`. The readiness check after the apply delay reads `getConnectionState().flowGenState.isReady()` instead of `state.isReady()`. The logic stays the same: COMPLETE is sent only when the device is not ready after the wait. The digest call moves to `security.digest.AssetDigest.computeAssetDigest` with the same context and file arguments. The comparison against `upgradeSpec.getUpgradeFileHash()` is unchanged.

The part that takes real thought is the responder. Every `RmonFirmwareUpgradeNotification` and every `mapErrorToStatus` result is a phase report, not the reply to the incoming request. INITIATED, TRANSFERRING, TRANSFERRED, APPLIED, COMPLETE, SSL_PIN_VALIDATION_ERROR, SERVER_ERROR, TIMEOUT and the mapped RPC errors should therefore go out through `sendNotification`. The single `IpcResponseFactory.successResponse(incomingRequest)` after the hash check is the actual result of the request, so it stays on `sendResult`. I could keep routing everything through `sendResult`, but that would go on mixing the request reply with the stream of phase updates. The split puts each message on the path that matches what it is.

Beyond the renames, I also have to make sure the `BluetoothDevice2` interface and the registry type really expose these exact names. The registry is probably the `AccessoryService`. The `IpcCommand`/`IpcRequest` imports this file relies on for `handleIpcMessage(new RmonIpcDelegate(responder), new IpcRequest(IpcCommand.APP_SECURITY_UPDATE))` also still need a check, because the other handlers moved `IpcCommand` into `ipc.rmon`. RPC sends become `rpcClient.sendRpc`, and IPC sends become `ipcRequester.sendRequest`.

A test should pin down several things. While an upgrade is in progress, a lookup by "UpgradeFirmwareHandler" must return the running instance, so an UPGRADE_FIRMWARE_CONTINUE finds it. Each failure path must unregister the handler. The client must get the success result exactly once, and every phase through the notification channel. With a mocked connection state, COMPLETE must be sent only when `flowGenState` is not ready after the delay. A wrong asset hash must still lead to the mismatch branch and not to registration.